The ad listener callbacks don't line up with the ad library's listener interface. The library reports a finished ad through a method named onAdFinished, but AdCallbackListener still overrides onAdComplete. That leaves the class out of step with the interface and with the other listeners. Finished ads should reach it again, so the dialog dismissal and forwarding keep working.

AdCallbackListener implements AdListener and overrides onAdComplete(String, boolean). It switches on action. In the default branch it checks the network name, forwards the event to the target AdListener, and posts a DialogDismissRunnable for the payload Dialog 100 ms later on the main looper. The listener interface now names its callback onAdFinished. The ad gate in u.E calls listener.onAdFinished, and the other listeners (AdListenerAdapter, IntentLaunchListener, AdCallback) implement onAdFinished. So onAdComplete no longer matches the interface, and the forwarding call on the target would not resolve either.

The fix is a straight rename of both the override and the forwarding call. The branch logic stays as it is, with the 100 ms dismissal delay and the cast of payload to Dialog. I could keep onAdComplete as a bridge, but that would only add a second name for the same event. Anything else still calling onAdComplete probably needs a look. A test should check that onAdFinished on this listener reaches the target's onAdFinished with the same arguments and then dismisses the dialog.